MethodInvoker still refers to the odd placeholder types EmptyList3 and DefaultConstructorMarker5 for its empty parameter list and its synthetic constructor marker. These should be the real Kotlin runtime types, matching the sibling classes, so the code builds and interoperates cleanly.

Today BoundMethodInvoker passes EmptyList3.INSTANCE as its parameter list to the superclass. The MethodInvoker constructor takes a DefaultConstructorMarker5 as its third argument. It is unclear what these names stand for. They look like local aliases for Kotlin's EmptyList and DefaultConstructorMarker, and the rest of the codebase is moving to import those directly from kotlin.collections and kotlin.jvm.internal. SummaryBuilder, CheckoutTagsModel and others already get the same treatment. Keeping the aliases here would leave MethodInvoker out of step and probably broken once the aliases are gone.

I will import the two Kotlin types and swap the references. I won't change any behaviour. The bound invoker still gets an empty list, the marker is still accepted and ignored, and the receiver handling stays as it is. Every caller that passes a DefaultConstructorMarker5 to this constructor needs a look so its type matches. A test only needs to build a BoundMethodInvoker and check that its parameters are empty and its invocation still uses the bound receiver.